When the phone is rotated, or the practice activity list screen is otherwise recreated, the screen should rebuild around the restored list and keep showing the activities. Today recreation can lose the list or crash. The list should survive a configuration change.

PracticeActFragment keeps orgId, listType, instId and matchType in plain fields. These are probably set by whoever creates the fragment. When the system recreates the activity, it restores the fragment through its default path, and those fields come back empty. The fragment then loads with no org, type or match filter. I'll read the fields back in onCreate when savedInstanceState is present, and write them out in onSaveInstanceState. Moving them into arguments at creation time would touch every caller, so this keeps the fix inside the fragment.

PracticeActActivity also needs a fix. After recreation its currentFragment can be null. The switch code calls transaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false) without a null check, so both need guards. The order stays the same: clear the old hint, then reassign. The test should show the list, recreate the activity, and assert "Clean the Park" is still on screen.